SDK version checks in this code compare Build.VERSION.SDK_INT against bare integers, such as 29 in the snackbar timeout. A reader has to know which Android release each number means. The checks should name the release, so they are easier to read and review, with no change in behaviour.

In SnackbarTimeoutCoroutine, the accessibility lookup for a recommended timeout runs only when the duration is below Int.MAX_VALUE and SDK_INT is at least 29. Otherwise the base duration is kept. The literal 29 is the API level of Android 10, Build.VERSION_CODES.Q. I'll compare against that constant instead. It is a compile-time constant equal to 29, so the gate, the duration.toInt() guard and the Int.MAX_VALUE widening all behave exactly as before. I'm not touching the unclear n3.* helpers or the content flag 3. Naming them is a separate job.

The same bare-literal pattern turns up elsewhere: 28 becomes P, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE. The raw PendingIntent flag 67108864 becomes FLAG_IMMUTABLE. I'll convert those in the same pass so the codebase stays consistent. Any other bare levels probably still need a search. A test should pin down the boundary: at SDK 28 the base duration is used, and at SDK 29 the recommended value is used.